API error reporting is spread across several differently named helpers. In the address-list callback dispatcher it goes through `ApiErrorHandler.showError` from `helpers`. Other screens and workers use `ApiErrorHandler.handle`, or classes of the same name in other packages. Every place that surfaces an API error to the user should route through one shared app-level entry point. That keeps error display consistent and lets later changes to it happen in one spot.

In this dispatcher, three failure branches pass the `ApiError` to `helpers.ApiErrorHandler.showError`. Branch 18 (BlockUserDialog) and branch 20 (ReportUserDialog) then also toast "Faced some issue. Please try again." The questions branch skips the error and the `errorLiveData` flag on a 404, since that means no questions. The same job is done elsewhere by `errors.ApiErrorHandler`, `vr.ApiErrorHandler`, `showError` in some places and `handle` in others. I am moving all of them onto `AppUtils.showApiError`, so this file switches its three calls and imports `utils.AppUtils` instead of `helpers.ApiErrorHandler`.

I am not keeping a thin wrapper in each old helper class. That would keep the scattered names alive, and the goal is one name for callers. I only swap the call. The surrounding behavior stays as it is: the toasts, the `e!!` with its 404 check, and setting `errorLiveData`. The sibling dispatcher, the fragments and the notification workers change at the same time. I still need to check that `showApiError` accepts both an Activity and a plain or application Context, as the old calls did. A test should pin down two things: on non-404 errors the questions branch still reports the error and sets `errorLiveData` to true, and on a 404 it does neither.